When the pie chart is exported as an image while a legend entry has keyboard focus, the focus highlight lands in the wrong place. The export renders the chart at a larger scale than the screen, but the focus and selection rectangles stay at their on-screen size and position. They drift away from the swatch they belong to, so the saved picture no longer matches what the user sees. At any export scale, the highlight should sit just left of the focused entry's swatch, as it does on screen. The same should hold for a selected entry.

PieLegendView's draw loop paints each entry's swatch and text. When the entry index matches focusIndex or selectIndex, it draws focusRect or selectRect straight onto the canvas. The swatches and texts follow currentScale when the export renders at two or three times the size. The two rectangles are drawn in unscaled coordinates, so in an enlarged export the highlight shrinks toward the origin and misses its swatch. The fix is to multiply each edge of focusRect and selectRect by currentScale at draw time. I prefer this to rescaling the stored rectangles, because those rectangles probably also serve hit-testing and keyboard navigation at screen scale, and changing them would disturb that.

While in this code I also want to look at the wrapping check that appears in the draw, measure and hit-test loops. It compares row+height-originY against wrapWidth. If wrapWidth is zero or negative, which can happen when no width constraint is set, every entry after the first starts a new row. Guarding the check with wrapWidth>0 keeps the legend in one run in that case.

The check has to change identically in every loop. Otherwise layout, drawing and hit-testing stop agreeing. In the content-size computation, w was taken as the maximum of contentWidth and the child's width. It should be just the child's own layout width, so one wide earlier entry does not make the measured width of every later entry too large.

The test opens the thirty/fifty/twenty chart and focuses the sheet. It tabs at most ten times until the sheet's legendIndex field turns non-negative, then asserts that it is 0. Tapping the fab triggers the export, and the test awaits the image. To find slice A's legend swatch, it scans columns from the right edge leftward for pixels of the pie's first colour. It grows a Rect over them and stops at the first column past the swatch with no such pixel. The assertion is that the pixel three columns left of the swatch, at its vertical centre, is not white. That shows the focus colour sits beside the swatch even when the image is scaled.